The dealer callback list mapper for `DealerCallBackListData.Dealer` is written against a JSON parser and generator API whose names are unclear. The types come from an `a.d.a.a` package, the methods are single letters such as `k()`, `l()`, `b()`, `h()` and `g()`, and the code reads the current token by casting the parser to `c_2` and reading its field `b`.

This makes the mapper hard to read and review. It should use the standard Jackson streaming types and method names, the same as the other response mappers being moved. Parsing and serialization must produce exactly the same results as today.

Today `parse` reads the current token by casting the incoming parser to `c_2` and reading its field `b`. If there is no token yet, it advances with `k()`. If the token is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`. In each pass it takes the field name from `b()`, advances, hands off to `parseField`, then calls `l()`. `parseField` reads strings with `b((String) null)` and the coordinates with `h()`, guarded so that a `VALUE_NULL` token leaves them null. The three flags are read with `g()`. `serialize` writes field names with `a(String)`, strings with `b(String)`, doubles and booleans with overloads of `a(...)`, and opens and closes the object with `e()` and `b()`.

The problem is readability and coupling. The overloaded one-letter names hide what each call does: `b()` means get-name, end-object or read-string depending on its receiver and arguments. The cast to `c_2` ties the mapper to one concrete parser class, so any other `JsonParser` implementation would fail with a `ClassCastException`.

The mapping onto `com.fasterxml.jackson.core` is direct:
- `k()` becomes `nextToken()`.
- `l()` becomes `skipChildren()`.
- `b()` on the parser becomes `getCurrentName()`.
- `b(null)` becomes `getValueAsString(null)`.
- `h()` and `g()` become `getValueAsDouble()` and `getValueAsBoolean()`.
- The cast and field read become `getCurrentToken()`.
- On the generator, `e()` and `b()` become `writeStartObject()` and `writeEndObject()`.
- `a(String)` becomes `writeFieldName`, `b(String)` becomes `writeString`.
- `a(double)` and `a(boolean)` become `writeNumber` and `writeBoolean`.

I prefer this over a thin adapter that keeps the short names alive. An adapter would preserve the confusion and keep the concrete-class cast. The sibling mappers for `VariantPriceResponse.Items`, `HomeData.CompareBikeData` and `NewUserReviewDetailResponseNetworkModel.UserReview` are getting the same treatment, so this file should match them.

The control flow must not change:
- A null current token still triggers one advance.
- A non-object value, such as a null array element, is still skipped and gives a null dealer.
- `dealerLat` and `dealerLong` still check `VALUE_NULL` before reading a double, so a JSON null keeps them null rather than 0.
- On output, null strings and null coordinates still leave their keys out.
- The three flags are still always written.
- The braces are still written only when `writeStartAndEnd` is true.

I keep the flag reads as they are. Changing how they behave is outside this task.

Other pieces need a look. Every mapper that still imports from `a.d.a.a` has to move in the same pass. Otherwise `JsonMapper` overrides will disagree on parameter types, since `parse(JsonParser)` must match the base class signature. The build probably needs jackson-core available directly. Callers that nest this mapper, such as the mapper for the containing list, should also be checked for leftover old types.

Tests should pin down the following behavior:
- A full dealer object round-trips with every field intact.
- A null element inside a dealer array yields a null entry.
- A JSON null for `dealerLat` leaves the value null.
- A numeric value is read as a double.
- Unknown keys, including nested objects, are skipped without derailing the loop.
- Serializing a dealer with null strings and coordinates omits those keys but still writes all three flags, including when they are false.
- Calling `serialize` with `writeStartAndEnd` false writes no enclosing braces.